The keyboard setup screen misbehaves once the keyboard is already enabled and selected. On opening, it can start the home screen twice instead of once. On devices older than Android 13, it asks for storage access when the window gains focus. If the user dismisses that dialog without granting anything, returning to the window brings the same dialog straight back, so the user is stuck in a loop. The setup screen should open home exactly once. It should ask for storage only once. Once access is granted, it should continue to home the next time focus returns.

SetupKeyboardActivity checks whether our keyboard is enabled and selected, and it checks again when the window regains focus. Once everything is ready, it starts HomeActivity and finishes. The existing test already covers the path where the keyboard becomes ready and then focus comes back. The setup code probably has two entry points that can each reach the "ready, go home" branch. If the keyboard is already ready at creation, both may fire, which would start home twice. The storage request on pre-13 devices probably sits on the focus path too. Dismissing the system permission dialog returns focus to the activity, and that re-runs the check and asks again.

I want each outcome to happen at most once. Home should start only once, even if several callbacks see the keyboard as ready. The storage request should be remembered as already made, so a later focus with nothing granted does nothing. A focus after the permissions are granted should still go on to home. I'd rather fix this in the activity's own state than drop the focus callback. That callback is the only way the screen notices that the user finished in system settings, and the existing test depends on it.

The tests need to pin down three things. First, with the keyboard already set as enabled and selected before creation, the activity starts HomeActivity once, and the next queued start is null. Second, with SDK_INT forced to S_V2 through ReflectionHelpers and restored in a finally block so other tests are unaffected, a focus after the keyboard is ready requests permissions with request code 234. Third, after feeding back RESULT_CANCELED for the permission dialog and regaining focus, nothing new starts. Granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and regaining focus should then open HomeActivity. These tests need the Manifest, Activity and Build imports.